On the TV pairing screen, a pairing code that expires while the viewer is still looking leaves the screen in a bad state. A stale code and QR sit there until someone restarts the screen. The wanted behaviour: when the status poll reports the code expired, the screen fetches a fresh code and QR once, on its own, with no refresh control visible. If that second code also expires, the screen waits for the viewer. It shows the expired status text and a refresh button, and that button brings a new code and hides itself again. Without this, pairing on a TV is fragile and confusing.

The pairing activity shows a six-digit code in code_text and a QR in qr_image, and the view model polls the pair status. I have to work out how expiry is handled on that path today. Probably the poll stops or keeps showing the old code, and nothing offers a new one. What I want is a bounded retry. The first expiry renews silently, and the second hands control to the viewer through a refresh_button plus the pair_status_expired string in status_text. The point of the bound is that a TV left on the screen overnight does not keep asking the backend for codes forever.

The alternative the code suggests is to keep renewing on every expiry, since the fetch path already exists. I reject that for the reason above. The other choice, always showing the button right away, would make the viewer act even when a quick renewal would do. So the view model needs a small count of automatic renewals, reset when the viewer asks by hand. Edge cases: the QR has to be rebuilt along with the code, not just the text. The refresh button must go back to GONE once a new code arrives. An expiry seen while a renewal is already in flight should not count twice.

Elsewhere, the layout needs the refresh button, hidden by default, and the string resources need the expired status. The test backend stub needs a way to force codes to expire, which the test calls as expirePairCodes on the server. That change has to go into the stub server.

For the test, the poll runs on the main looper every 3 s. So I need a helper that advances the Robolectric main looper in 500 ms steps, sleeping briefly so background network work can land, up to 100 steps or until a condition holds. The test should pin these down. After the first expiry, the digits differ from the first code and the QR drawable is a different object. The refresh button is GONE at that point. After the second expiry, the button turns VISIBLE and the status reads the expired string. Clicking it brings a code different from the second one and hides the button again. The existing SignedInBackend.await covers the waits that don't depend on the poll.